HomeActivity's local broadcast receivers pile up. Each time the activity starts or resumes, it registers the socket-failure, badge-count and group-sync receivers again, but it only unregisters them in onDestroy. After a few trips to the background, one broadcast is handled several times, for example a duplicate failure reaction or repeated badge updates. Each receiver should be held only once.

Right now HomeActivity registers socketFailureReceiver with LocalBroadcastManager in onStart. It registers badgeCountReceiver and groupSyncReceiver in onResume. None of them is unregistered until onDestroy. LocalBroadcastManager keeps a separate registration entry for each call, so it delivers an intent once per entry. Every stop/start or pause/resume cycle therefore adds another delivery of the same broadcast to the same receiver. I could move the unregistration into onStop and onPause. The comment says these receivers are meant to live until onDestroy, though, probably so the activity still reacts while it is in the background. So I keep that lifetime and unregister each receiver just before registering it. Unregistering a receiver that isn't registered is harmless, which covers the first pass.

I'll update the comment to match. The upload fragments are being de-duplicated alongside this using a registered flag. Here the unregister-first approach needs no extra state. A test should resume the activity several times, send one UPDATE_BADGE_COUNT and one socket_connection_failure broadcast, and assert that each handler runs exactly once.